When the task editor is rotated while the repeat choice, or the repeat-end choice, is open, the app fails as Android tries to restore that dialog. After rotation the editor should come back without the dialog, and touching the row should open a working one again.

RepeatRuleDialog is a DialogFragment marked @SuppressLint("ValidFragment"). It has only a three-argument constructor, which sets activity, repeatRule and startDate, and activity and startDate are final. On a configuration change Android recreates fragments through a public no-argument constructor. This class has none, so restoring it fails. Even with one, the new instance would have no activity or start date to build from. I'll add an empty public constructor and drop final from those two fields so the fragment can be instantiated. In onCreate, if activity is null, the instance came from restoration, so I'll call setShowsDialog(false) and dismiss() to make it vanish rather than show a broken dialog. Rebuilding its state from arguments would be cleaner, but the callback and activity can't be bundled, so closing it is simpler.

A test should open each row (the repeat row, then the end row after setting a daily repeat), recreate the activity, and check two things. The old dialog must be gone and no new one showing. Tapping again must open a fresh dialog with the expected text.